The image-frame adapter refers to its item layout and its frame background and placeholder drawables by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. It should point at named resources instead, matching the sibling channel-frame adapter so the two grids render the same frame and empty-slot placeholder.

Right now the LightMakeImageAdapter constructor passes a bare integer layout ID to BaseQuickAdapter. showFrame sets the background and the empty-slot image from bare integers too, even though it already uses R.id.light_pic_btn for the tag. Those literals only line up with the current build's generated R values. If resources get added or reordered, the adapter could inflate the wrong layout or draw the wrong placeholder, and nothing would fail at compile time.

I'll swap each literal for its symbolic reference: R.layout0c.item_light_make_image for the item layout, and the dida_channel_frame_adapter background and image drawables already used by DidaChannelFrameAdapter. Reusing those names keeps both grids visually consistent rather than adding near-duplicate drawables. The padding, tagging and null-data branch stay as they are. The unusual layout0c class name matches the other adapters, so I'll follow it. A quick test should inflate an item and check that a null slot shows the shared placeholder drawable.